The puzzle mini-game tests cover several games, but BubbleShooter has no test yet. A regression in it can slip through unnoticed: shots that never land, matches that never pay coins into the reward bar, a game over that never comes, or a board that doesn't reset. I want an end-to-end test that opens BubbleShooter from the house and actually plays it. It should show that clearing bubbles pays coins into the reward bar, that stacking shots down to the line ends the game, and that the game then restarts with a full board before the player exits home.

Right now the test class has a `paid` helper. It reads Game's private `miniGameProgress` through reflection with `getDeclaredField`, `setAccessible` and `getFloat`, and checks it against the coins gained divided by 300. That private-field dance is written inline there. A BubbleShooter test will need to read several private fields: `first_color` for the loaded colour, `ballActive` for whether a shot is still flying, and `gameOver`. Some of those reads sit inside the lambdas passed to `h.stepUntil`. A checked exception from reflection can't be thrown out of such a lambda. So I'm pulling the reflection into a static `field(Object, Class, String)` helper that wraps `ReflectiveOperationException` in a `RuntimeException`, and `paid` can use it too, casting the result to float.

For playing the game I'll give it a small strategy rather than random shots, because random shots may never pay within a reasonable bound. Each shot looks for the lowest ball in each column (no other ball with the same x and smaller y) that matches the loaded colour, and picks the one nearest x = 240. If no such ball exists, it taps (160, 35) to swap with the other ball and tries once more. If still nothing matches, it fires straight at (240, 600). The `shoot` helper taps and then waits up to 100 steps for `ballActive` to go false, so each shot lands before the next decision. The loop stops after 30 shots or once `g.coins` changes. Then `paid(coins)` asserts that coins went up and the bar matches.

For game over, I repeatedly shoot at (240, 600), capped at 60 shots, to build a column down to the line. I stop early if `gameOver` turns true. Then I wait for `gameOver`, and afterwards for it to clear with `s.balls.size() == 48`, which pins down that the restart rebuilds the board. I'm assuming 48 is the starting ball count, so that needs checking against BubbleShooter. The test opens the game with `open("BubbleShooter_test", 47)`, taps (312, 245) to start, and finishes with `home(443, 738)`. Those coordinates depend on the game's layout, so they still need a look.

Edge cases: the swap may leave the same colour, and that falls through to the straight shot. The shot bounds keep a failing game from hanging. `Ball`, `balls`, `x`, `y` and `color` must be reachable from the test, which probably holds since the test package matches.